The dealer bet screen shows the wrong bet amount on the client once a bet grows beyond what fits in a small number. The server tracks it correctly, but the player sees a truncated or garbled figure. The amount shown in the menu should match the server's bet value for the range of bets players actually place, so they can trust what they are wagering.

Right now the server's ContainerData splits the long from refresh() into two ints. DATA_VALUE_LOW carries the bottom 32 bits (masked with LOW_MASK, 0xFFFFFFFFL) and DATA_VALUE_HIGH carries the value shifted right by 32. betValue() puts them back together with a 32-bit shift. The trouble is that data slots reach the client as 16-bit shorts, so each half loses its upper 16 bits on the way. Any value above the short range comes out wrong on the client. Moving to more slots or a custom packet would also work, but the existing two-slot layout is simplest to keep if I split into 16-bit halves instead: LOW_MASK becomes 0xFFFFL, the high slot shifts by 16, and betValue() shifts by 16. I'll leave a comment on the mask saying why.

Masking the low half on the client also cancels any sign extension from the short. The high half is not masked, though. Two 16-bit slots cover at most 32 bits in total, so very large bets still won't fit. I should check how the other files handle or cap the bet range. A test should round-trip values such as 32767, 32768, 65535, 65536 and a larger one through a simulated short truncation, and assert that betValue() returns each value unchanged.